The menu code that opens an activity for a tapped group or child entry relies on raw, unchecked casts and a bare magic number. That produces compiler warnings and hides type mistakes. The menu should launch the same activities, with type-checked code and readable constants.

In MenuView, both click paths look up the tapped entry's code in activityMap. That is groupModle for a group row and childModle for a child row. If the lookup is non-null, the code builds an Intent, passes the result to intent.setClass through a raw (Class) cast, puts the entry's name under "name", and starts the activity. The cast exists only because the map's value type does not tell the compiler it holds classes. I want to drop the cast at both call sites and let the map's declared type carry that. So I need to check that activityMap is declared with a Class value type, probably Class<?>, and that whatever fills it compiles under that type.

Keeping the cast and suppressing the warning would hide the problem rather than fix it. In MenuControl, the literal 1 passed to setChoiceMode gets the same treatment and becomes ListView.CHOICE_MODE_SINGLE, so the comment explaining it can go.

Behaviour should not change. A test should tap a group and a child that have mapped codes and confirm that the expected activity starts with the correct "name" extra. It should also confirm that an unmapped code still starts nothing.